When programming channels fails, the failure is turned into a result only inside the screen code that also flips the busy flag. Other callers and tests cannot get that "report, don't throw" outcome without Compose state. The outcome should also use the revised result categories.

Today programChannelsAndReport sets busy to true and runs session.programChannels(chosen) inside runCatching. On any failure it builds a ProgramResult that puts every planned write's name in the third list and leaves the other lists empty. It then sets busy back to false. The fallback is tied to MutableState, so the only way to reach it is through UI state. I want the "program, and turn a failure into a result" step to be a plain suspend call on RadioSession that takes the chosen keys and the ChannelPlan. The UI wrapper then only handles busy around it.

ProgramResult's fields are now written, alreadyOn, unconfirmed, noRoom and unreadable. The fallback has to fill unconfirmed with the plan's write names, which keeps the "third list" comment true. A test should cover two cases: a throwing programChannels gives every planned write under unconfirmed and the other four lists empty, and a successful result passes through unchanged.